The team screens have two problems. First, if a second team's detail screen opens while another is still around, the first screen's tabs (players, scores and so on) can end up showing or reloading the other team's data. Each screen should keep to its own team. Second, when loading the team list or a team's details fails, the user gets no clear sign and no way to recover. They should see the no-network image, and tapping it should retry the request. Both cases matter because users move between teams often and connections drop.

Today, opening a team's detail screen with an id loads the name, description and a pager whose tabs hold lists of players and match scores. I suspect the team id reaches the tab fragments through shared state rather than through each screen's own arguments. Something like a static field or a value held on a shared object would mean a second TeamDetailActivity overwrites it. When the first screen's tabs are later recreated or reloaded, they would then ask for the other team. I still need to confirm exactly where the id is kept before fixing it. The right fix is to give each screen and its fragments their own copy of the id, for example through intent extras or fragment arguments. Clearing shared state on close would not work, because both screens are alive at the same time.

For failures, the team list and the team detail screen each have a loading view with an iv_loading image. I want them to behave like the other screens already do. When a request fails, the image switches to the no_net drawable. A tap on it issues the request again, and on success the content replaces the loading view. I still need to check that the click listener only retries after a failure and does not fire duplicate requests while one is already in progress.

In the existing test, after the EDG detail screen has loaded, I open a second detail screen with id 502 and then check the first pager's tabs again. I add a check that score row 1 shows RNG, alongside the existing check on the last row. I also move the pager back to the first tab, let the looper idle, and wait for the first player cell to read EDG.Top. That catches a tab that reloads with the wrong team. Waiting, rather than asserting straight away, allows for a fragment that gets rebuilt and fetches again.

The new test breaks teamListUrl and opens the teams tab. It waits for the first list's loading image to show no_net, mends the addresses, taps the image, and waits for the six teams to appear. It then does the same for teamDetailUrl on a detail screen for id 501, ending when the team name reads EDG. I check the drawable by its resource id through shadowOf, which needs the ImageView import.